Opening a date or time picker before anything has been chosen goes wrong. The string-to-date helpers return null for empty or badly formed text, and the picker opens at that result right away. Callers need a usable date every time. Empty or unparseable input should fall back to the current time.

Today stringToDate, stringToDateTime and stringToHHmm all go through the private parse helper. It returns null when the text is null, and null again when SimpleDateFormat throws ParseException. The callers use the result at once to set where a picker opens, and before the user has picked anything the text is empty. So a null reaches them, and the picker probably fails. I could add null checks at every call site, but a fallback in parse fixes all three helpers in one place. The current time is the natural place for a picker to open. I'll return new Date() on both failure paths and leave a comment saying why there is always a date.

Empty strings already throw ParseException, so they also get the fallback. The Javadoc on the three methods has to say "current time" in place of null. Any caller that checks for null to detect bad input now loses that signal, so those call sites still need a look. Tests should check that null, an empty string and a wrongly formatted string each give a date close to now, and that valid input for each pattern parses as before.